On the topic search screen, a search that is slow to answer can overwrite the results of a newer search. If I search for one keyword and then quickly for another, and the first reply arrives last, the list ends up showing topics for the old keyword. Only the answer to the most recent request should ever reach the list, so that results match what is in the search field.

Today getTopic in SearchTopicActivity guards with isLoading and reads the keyword at request time. Refresh and the search button clear isLoading early, so a new page-1 request can start while an older one is still in flight. Each callback then acts on whatever arrives. onRequestSuccess clears the guard and, when index is 1, replaces the list. onServerError and onConnectionFailed also clear the guard. A late reply for an older keyword therefore replaces the newer results and also releases the guard that belongs to the newer request. Cancelling the old HTTP call would be cleaner, but I doubt PublishModel gives me a handle for that. My plan is to have getTopic increment a requestSeq counter, capture the new value as seq in the callback, and make all three callbacks return right away when seq no longer equals requestSeq. A stale reply then neither touches the list nor resets isLoading. I'll also update the comments on onRefresh and getTopic to say that the older answer is dropped.

The test should hold the reply for one keyword on a latch, start a second search, then release the latch and settle. It should assert that the adapter holds exactly one row and that this row is the newer keyword's topic.